The indexing and company-listing screens use names that mislead readers. Some are typos, such as the parameter rooView. Others are copy-paste leftovers: adapters that hold report or company records call their list "countries", fragment locals are all called "fragmentLocation", and a database file path is called "copyToPath" or "databseName". Anyone maintaining these fragments has to decode what each variable really holds. The wanted outcome is that every such name describes its contents, with no change at all to behaviour, layouts or resource IDs. That makes the screens easier to read and safer to edit.

In FragmentSubIndexing, initialize takes a View called rooView. It builds a path string named copyToPath from Constant.MasterDatabasePath, DatabaseName and ".db3". It passes that string to RoyalDatabaseByNameHelper.getInstance to load the sub report masters for MTableName. Nothing is copied anywhere, so copyToPath is simply wrong. The back handler creates a FragmentMasterIndexing and stores it in a local named fragmentLocation. The inner DataAdapter keeps an ArrayList<GSReportMst> called countries. Its onBindViewHolder names the parameter ViewHolder with a capital letter, which shadows the nested ViewHolder class name and reads like a type. None of this is a bug. It is all naming debt, probably carried over from a template adapter that listed countries.

I will rename in place: rootView, databasePath, fragmentMasterIndexing, reportMsts, and a lowercase viewHolder. I could pull the repeated path construction into a shared helper, because FragmentMasterIndexing and FragmentCompanyMstInfo build the same "MasterDatabasePath / name .db3" string. I keep this to renames so the change stays mechanically checkable. I only make the local variable name consistent as databasePath in each place. The same pattern gets fixed in the sibling files. In FragmentMasterIndexing, arrayReportMsts actually holds GSIndexing, position1 is really the selected index string, and orderProcessingRequest probably needs a clearer name too. Other files need fragmentLocation renames, adapter "countries" lists renamed, the tv_country fields renamed to txtCmpName or txtText, and the onBackFragemt typo in IndexingActivity fixed. Every call site of onBackFragemt has to move with it.

The edge cases are about scope. I must not touch R.id.tv_country or any layout ID, because that would require XML changes. So TextAdapter keeps calling findViewById(R.id.tv_country) even though its field becomes txtText. String literals, bundle keys like "DatabaseName" and "MTableName", and public members that other classes read stay untouched. In FragmentSubIndexing the renamed adapter field is private, and the renamed locals never leave their method, so no outside reference can break. For the renamed method onBackFragemt, I still need to search the project for every caller.

No new behaviour calls for a new test. The guarantees are that the project compiles and that the screens behave exactly as before. The sub-indexing list should show the same report titles from the same database file. Back navigation from the sub list should still return to the master indexing fragment and clear IndexingActivity.isSubFragmentActive. A quick manual run through company, master and sub indexing should confirm this.